The report form crashes instead of showing its error messages when nothing on screen holds focus. This happens, for example, when the device is offline as the form opens. The Snackbars for "no internet", "no response" and "server error" should appear whatever the focus state, as they do on a device where a field happens to be focused. The tests should check this without faking focus. Otherwise users get a crash instead of an explanation.

Every Snackbar in FormLapor is anchored on getCurrentFocus(). That returns null whenever no view has focus, and Snackbar.make cannot find a parent from null, so it probably throws. This happens right after setup with no active network, where the "Tidak dapat menyambungkan ke server" branch fires before the user touches anything. The tests hide this because the helper hands Robolectric the window's focus through shadowOf(activity).setCurrentFocus. I want to stop depending on focus at all.

Anchoring on findViewById(android.R.id.content) always yields the view that holds the activity's layout, and Snackbar walks up from there to a suitable parent. I am not adding a null check that skips the message, because the message is the whole point. With that change, the setCurrentFocus workaround in the test helper can go.

While I'm in LoadUpload, there is a second problem. The asynchronous callback reads the koneksi field, which a later LoadUpload call may reassign before the response arrives. So I capture the new KoneksiInternet in a final local that the callback uses, and still store it in the field.

The test errorsShowTheirSnackbar needs to reorder. It clears the active network first, using the application's ConnectivityManager because no activity exists yet. Then it builds FormLapor plainly, without the focus helper, and asserts the offline Snackbar appears straight after setup. It asserts it again after clicking btnLapor. Then it restores the network before running the server-error and later cases.